The questionnaire "open not available" error dialog doesn't build against the current helpers. It imports navArgs from the wrong package and uses the old call style for observing view data and wiring navigation. It should compile and behave the same as the other migrated fragments.

Right now QuestionnaireOpenNotAvailableErrorFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In onViewCreated it calls observeBy(viewModel.viewData) { updateConfig(it) } and navigateTo(viewModel.navDirections) as free-standing functions. The shared base fragment probably now exposes these as receiver-style extensions, observeBy on the LiveData and navigateTo on the directions stream. Sibling fragments like QuestionnaireSendFilledErrorFragment and QuestionnaireDetailsFragment already use viewModel.navDirections.navigateTo(), so the old form here is out of step.

I'm converting both calls to the extension form and fixing the import rather than keeping wrapper overloads, because the rest of the fragments move the same way and a single style is easier to maintain. I'm keeping the order, with config observed before navigation is wired, as the existing comment asks. There's no behavioral change to test beyond checking the dialog still shows its config and navigates.